The Dagger factory for the checkout use case in the network DI package is typed against short, unclear names (a_2, d_2, and a helper i_2.e) instead of the standard Dagger and javax.inject types. That makes the class hard to read and to check, and other code cannot hand it an ordinary javax.inject provider or treat it as a regular Dagger factory. The factory should expose the usual Dagger factory contract, take standard providers in its constructor and create(), and apply the normal non-null check on the @Provides result. Its behaviour should otherwise stay the same. The sibling network factories need the same treatment.

Right now NetworkMediationModule_Companion_ProvidesCheckoutUseCase$base_release Factory implements d_2<CheckoutUseCase>. It keeps an a_2<BackendCheckoutUseCase> field, which its doc comment says is asked on every get(). The constructor and the static create() both take that a_2 type. The static providesCheckoutUseCase$base_release passes the result of NetworkMediationModule.Companion's method through i_2.e. None of these names says what it is. The class is annotated @DaggerGenerated and follows Dagger's factory shape, so d_2 is probably the Factory interface, a_2 is javax.inject.Provider, and i_2.e is Preconditions.checkNotNullFromProvides. I would rather use those real types directly than keep the unclear ones or add local aliases. Aliases would only hide the mismatch, and code that hands this factory a plain Provider still would not type-check.

The change is a retyping only. The field, constructor and create() move to Provider<BackendCheckoutUseCase>, and the class implements Factory<CheckoutUseCase>. The companion call is wrapped in Preconditions.checkNotNullFromProvides. The field is still read on every get() with nothing cached, so scoping stays with whatever provider is passed in. One edge case is a null coming back from the companion method. The standard precondition should reject it with the usual @Provides null message rather than let it through. I still need to confirm that i_2.e behaved the same way, so nothing quietly changes there.

The same edit goes to the sibling factories for CheckTrx, GetOrderByUrl, GetSplitPlans and GetPublicData. Any component or caller that builds these through create() probably passes providers too, and those call sites still need a look so the types line up. A test should build the factory from a Provider and check that get() returns the companion's result. It should check that the provider is consulted again on each call, and that a null from the module method throws a NullPointerException instead of returning null.